Toast calls across the app pass a bare literal 1 as the duration. Readers have to remember that 1 means a long toast, and some comments were written only to explain that. The goal is for every such toast, the "敬请期待" placeholders in the home tools menu included, to state its duration by name. What users see should not change.

In the home item click listener, the tools_2 and tools_5 branches each call Toast.makeText with "敬请期待" and the integer 1, then open nothing. A comment above tools_2 spells out that duration 1 is a long toast. The same bare 1 shows up in many other places: the contacts wifi check, the copy-text listeners, the login failure message, the save-image and QR code listeners, the download thread, the phone and SMS self-check, and the news collect handler. Several of those carry near-identical "duration 1 equals LENGTH_LONG" comments. The literal works, but readers have to know the Android constant's value to understand it.

I'll swap each 1 for Toast.LENGTH_LONG. That is the same value, so display time stays the same. It also matches the login activity, which already passes the named constant in its other branch. The explanatory comments go or get trimmed, because the constant now says it. I keep the part of the tools_2 comment that notes these items open no screen. There's nothing new to test, since behavior is unchanged. A search for makeText calls that still pass a numeric duration would show whether any remain in files I haven't touched yet.